In the single-choice question screen, audio keeps playing after the user leaves the screen and its view is destroyed. A delayed callback or a late "prepared" event can also start playback after the fragment is gone. When playback setup fails, the play button stays stuck showing the playing state. Leaving the screen should stop audio cleanly, and a failed setup should return the player to an idle, playable state.

Right now onDestroyView only calls super, so the handler's pending callbacks stay queued and the MediaPlayer keeps running after the view is gone. On top of that, the OnPreparedListener always seeks to i and carries on with playback, even if the user has left by the time preparation finishes. I'll clear all handler callbacks and messages in onDestroyView. If isPlaying is true, I'll call pause() and then set isPaused and clear isPlaying. The prepared listener will then return early when isPaused is set, so an async prepare that completes late can't restart audio. That is cheaper than tearing down the player, and it keeps the existing pause/resume state intact.

Two leaks need fixing too. When the isPlaying probe throws IllegalStateException, the old player is discarded without being released, so it needs release() before it is replaced. In the catch path that already stops and releases the player, I'll also null the reference, reset isPlaying, and set iv_play back to ic_play. Without that, a later call could touch a released player.

A test should check three things. First, navigating away mid-playback (or mid-prepare) produces no sound. Second, reopening the screen still plays. Third, a setup error shows the play icon.